The view-model factory lambda group ViewModelFactoryLambda still carries many branches that nothing in the build reaches. These are the resolutions for screens that get their view model through Kotlin's by-viewModel delegates, such as the microphone, proximity, torch, speaker, voice-call, touch-screen, vibrator, timeout and diagnostic-upload screens, the buyback summary, the checkout recap and the Zaltenia info dialog. No file builds the group with those indices. The built lambda should keep only the cases that are actually constructed. The unreached bodies should stay available, unchanged, in the existing kept-out file. That makes the live dispatch smaller and its imports honest.

Today ViewModelFactoryLambda switches on caseIndex. Each branch casts fragment, owner and extra to fixed types and calls createViewModel with the view-model class, a store, the fragment's defaultViewModelCreationExtras and a Koin scope. The kept-out LostViewModelFactoryLambda already holds cases 3, 10, 11, 13, 19, 22, 25, 26 and 27, which were moved out earlier for the same reason, and its else throws IllegalArgumentException. In the live class, cases 0–2, 6, 7, 9, 12, 15, 16, 21, 23, 24 and the else branch still resolve view models for screens like MicroTestSuiteFragment, ProximityTestSuiteFragment, CheckoutRecapFragment, TimeoutBottomSheetDialogFragment and DiagnosticUploadFragment. Those screens use by-viewModel delegates, so as far as I can tell no file constructs the group with those indices. The live class therefore compiles and imports a long list of fragments and view models only to support dead branches.

I want the same treatment as before: move these bodies verbatim into LostViewModelFactoryLambda and leave the live class with only the cases that are built, probably the biometric, ship-item, sellers-comment and bundle-banner ones, judging by the imports that remain. Deleting the bodies outright would be simpler. But the kept-out file exists precisely to keep the group's full picture next to the build, and the existing doc comment already lists which screens each case belongs to. So I extend that comment to name every moved case and screen, and keep the bodies unchanged.

A few bodies are not uniform, and I want comments that say so. Case 3 already notes that its extra is a ButtonType, not a ShippingModeActionProvider. Case 7 takes its store from (owner as CheckoutRecapActivityLambda).fragment without any cast to CheckoutRecapFragment, so the store may belong to whatever fragment that field holds. I note that next to it. Cases 12, 15, 16, 21 and 23 take a CallbackInvoker extra. Cases 15 onward mostly read the store through FragmentHolder rather than FactoryLambda.payload. The else branch reads through DeferredProvider.target.

The else branch is the real edge case. In the group it is not an error path but the DiagnosticUploadFragment/HealthViewModel resolution. So in the kept-out class the old throwing else gives way to that body. Any unexpected index there now fails with a cast error instead of IllegalArgumentException. That is acceptable because the class sits outside the build, but I should not describe it as validating indices anymore. In the live class, every moved index and any unknown index still need to fail explicitly, with an IllegalArgumentException naming the index, rather than silently falling into some other branch. I need to check how its when is structured after the removals.

Alongside this, the live file drops the imports that only the moved cases used: BaseRecapViewModel, ScreenBase, CheckoutRecapActivityLambda, CheckoutRecapLambda, the diagnostic timeout and upload types, TouchTestViewModel, VibratorDiagnosticTest, HealthViewModel, the sensor, speaker, torch and voice-call view models, the microphone permission view models, ZalteNiaBaseViewModel and their fragments. The kept-out file has to import what it now references, although it never compiles. I also still need to grep for any construction of ViewModelFactoryLambda with the moved indices under another name, since that is the claim the comment makes.

For tests, the build must compile with the trimmed imports. Each remaining live case must still produce its view model from the expected store and scope. A moved index such as 0, 7 or 24 passed to the live class must raise the unknown-index error instead of resolving anything.